The video-quality track type is called ChannelItem2. That name says nothing about what it holds, which is a quality's label, bitrate and resolution, and it reads like a channel model. Anyone working on the quality menu, track selection, or presenter callbacks has to guess what it means. I want the type to carry a name that says it is a video quality track, used the same way across the project. Behaviour must stay exactly as it is.

In the quality menu controller, when there is no explicit override for the track group, the code filters that group's tracks down to the ChannelItem2 kind. It reads the wanted quality out of the AtomicReference held by the ReferenceHolder from videoSupplier. It keeps one track per height, walking the list from the end. If only one height is left, that track is used whatever the wanted size. Otherwise it takes the first track whose size compares at or below the wanted size using sizeComparator, and falls back to the last filtered track. The type is a data class holding text, value and size, and it also exposes bitrate and resolution. So the problem is only the name.

I am renaming the class outright and not adding a typealias, because keeping the old name around would leave the confusion in place. Everything that refers to it has to follow. That includes the PlayerControls2 methods, SeriesPlayerPresenter, TracksController, TypeFactory's kind check, the `number` extension, QualityLabels, PlayerSurfaceHolder's field, the settings holders, LazyProvider3, and the import aliases in some files, which stay aliased under their existing local names. TypeFactory compares the KClass, so the lookup it is given must change together with the class. Parcelable code that reads these three fields probably needs a look as well. Existing tests for selection should pass unchanged, which pins down that the downward height fallback still behaves the same.